MultiplexedCallback still reaches the application through the old MainApplication singleton, both for the localized "error contacting server" message, the app configuration and analytics tracking. Other parts of the app are moving to one shared application entry point. This class should use that same entry point, so the old singleton stops being a dependency and every caller shares one source of context, configuration and analytics.

Today MultiplexedCallback imports app.core.MainApplication and touches it in three places. When the articles request fails and the loading state in viewModel.articlesLiveData is still current, it builds a Resource.Error from MainApplication.getInstance().context. In the article menu branch it reads getAppConfiguration() to check the free access mode. When tracking applies, it calls getAnalytics().track(themedContext). Sibling classes are already switching from their own singletons (ReaderApp, AppCore, CoreApp, AppHost) to app.di3.PressReaderApp. I'll do the same here so MainApplication is no longer needed.

The mapping follows the other call sites. context becomes applicationContext, and getAnalytics() becomes the analyticsTracker field. getAppConfiguration() keeps its name on PressReaderApp. The control flow stays as it is: the error is still shown only when the loading value is current. The condition on issue info, Free access mode and isDeviceAccount() still picks tracking over presenter.handleSelection(). I still need to check that analyticsTracker exposes track(Context), and that applicationContext is ready when callbacks fire. Any remaining MainApplication imports elsewhere need a look too. A test should check that a stale loading state shows no error, and that the error text comes from R.string.error_contacting_server. It should also confirm that the tracking and presenter branches are picked exactly as before.